Many screen classes still cast the result of `getCEWE().getModule(SomeModule.class)` back to the class they just asked for, as in `((CWMAnalytics) getCEWE().getModule(CWMAnalytics.class))`. Nearby lines already make the same call without a cast, so these casts are leftovers. They make long call chains harder to read and produce redundant-cast warnings. I'd like them gone from the order-success screen and the related cart, delivery and advertisement screens, written the cast-free way the rest of the code uses. Nothing the screens do should change: analytics, cart reads, the CMP check and the session disconnect should behave exactly as they do now.

In this screen, every module access is wrapped in an explicit cast. That covers `CWMAnalytics` for `setActiveScreen` and `eventXTCIOrderSuccess`, `CWMCart` when collecting content ids, `CWMXTCIService` for the key account id, the my-account link check and `disconnect`, and `CWMCustomization` in `isAdvertisingCmp`. Each cast names the same class that is passed to `getModule`, so it repeats information the call already carries.

I know the casts are unnecessary because the shopping cart screen already does this without them. It calls `controller.getCEWE().getModule(AbsCWMWorkspace.class).getWorkspace()` and `getModule(CWMResources.class).getFactory()` directly, in lines I am not touching. So `getModule` evidently hands back the requested type, and the casts only add parentheses and warnings. There is a similar case in the cart scrub code: the `(Boolean)` cast on `mWorkspace.has(order.getContentId()).get()` can probably go for the same reason, since the value already comes out typed. I'll confirm that the compiler accepts the comparison without the cast.

I could keep each cast and add a suppression annotation, or pull each module into a local variable. Both leave more noise than they remove and would make this file look different from its neighbours. Dropping the cast inline gives the smallest change and matches the style the cast-free lines already use. I am not reshaping any logic here. The runnable that relies on `mViewBottomActionBar` being assigned later in the constructor is left as it is. So is the forked disconnect that only runs when `AbsUIS.getMyAccountLink` returns non-null. The background CMP task that falls back to the arrow icon when its result is not ok also stays the same.

On behaviour, I'll check that each chain keeps the same receiver and method calls in the same order. The only difference is whether the compiler inserts the type check or the source spells it out, so a module of the wrong type would still fail at the same point. The lambda passed to `Task.create` and the one passed to `Forked.fork` capture nothing new. The `catch` for `XTCIServiceException | XTCIException` in the disconnect path stays exactly as it is.

The same pattern appears in the other-apps advertisement screen, the shopping cart screen, and `ViewDelivery`. In `ViewDelivery`, the cart manager, workspace and resources fields are each built from cast module lookups. I'll clean those in the same pass so the code base doesn't keep two styles. Other files that still use the cast form should get the same treatment, and I'll search for `) getCEWE().getModule(` and `)mController.getCEWE()` to find any leftovers. If some caller passes a base class and really wants a narrower type, the cast there is doing real work and has to stay. I'll check each one before removing it rather than replacing them all blindly.

There is no new behaviour to pin down, so compiling cleanly is the main check, ideally with redundant-cast warnings reduced. If there are screen tests, the useful assertions are these. Entering the order-success screen still reports the active screen name and the order-success analytics event. The content id list still matches the orders in the cart. The disconnect is still attempted only when a my-account link exists here, but on every entry in the advertisement screen. In the cart scrub, an order whose project is missing should still be reported as `ProjectRemoved`.